The shuffle and repeat indicators on the player screen ignore the playlist's actual state. Shuffle is always treated as sequential, so tapping it always turns shuffle on, and repeat always starts from off. The indicators should reflect and cycle from the current playlist's real modes.

In getPlaybackMode the local shuffleMode starts as SEQUENTIAL, so the `shuffleMode == null` check never passes. The lookup that reads playlist.shuffleMode, and whatever fallback follows it, never runs, and every caller sees SEQUENTIAL. The shuffle indicator tap therefore always sets SHUFFLE. The repeat tap has the same defect: it switches on a hard-coded Playlist.RepeatMode.OFF, so it always moves to ONE_TRACK whatever the playlist is actually set to.

The fix is to start shuffleMode as null so the existing lookup runs. I keep that fallback chain as it is rather than rewriting it. For repeat, I read playlist.repeatMode when a playlist exists and fall back to OFF otherwise, which keeps the switch safe with no playlist. I should probably check whether playlist.repeatMode can itself be null, since a switch on null would throw. The same pattern appears in the sibling Radio activities, so they all need this fix.

Tests should cover several cases:
- With a SHUFFLE playlist, tapping shuffle turns it off.
- With repeat at ONE_TRACK, tapping repeat advances past ONE_TRACK instead of re-selecting it.
- With no playlist, repeat still behaves as if OFF.